Several background writes (planning a meal, adding a scanned barcode item, queuing a photo for analysis) are started so that cancelling the scope that launched them does not stop them. That work escapes its owner's lifecycle, is hard to wait for in tests and runs on after the owner is gone. These writes should be ordinary, cancellable work of the scope that starts them.

Right now `MealPlanWeek.plan` launches on `scope` but wraps `addMealPlanItemSilently` in `withContext(NonCancellable)`. So once the write starts, cancelling the scope doesn't stop it. `BarcodeScanViewModel` and `ScanViewModel` go further and use `viewModelScope.launch(NonCancellable)`. That detaches the job from `viewModelScope` entirely: clearing the model neither cancels nor tracks it. The comments justify this by saying the screens pop or close right after asking. The price is work that outlives its owner and can't be cancelled through the scope. In the `launch(NonCancellable)` cases the job is not a child of `viewModelScope`, so it is also not tracked there. I want these to be plain structured coroutines.

The fix is to drop `NonCancellable` in each place and the comments that explain it. Keeping the wrapper only in `plan` would leave the same pattern in place, so I'm not doing that. The open risk is the one the old comments name: a screen closing at once and cancelling the write mid-flight. The callers still need a look, probably to make sure they don't tear down the scope before the write lands. In `plan`, a cancelled write now also skips `suggestionFlows.clear()`. Tests should pin two things. The `Job` from `plan` completes only after the item is stored and the suggestion cache is cleared. Cancelling the owning scope cancels a pending write instead of letting it run on.